Provider credentials (debrid keys, MDBList key, AnimeSkip client id) only reach the account when a pull happens. If the user edits a key locally, the account never learns about it until some later seed. A local change to the active profile's credentials should be pushed automatically so other devices pick it up.

Right now ProviderCredentialSyncService only exposes a pull, pullCredentials. It takes the account's values over the local ones and seeds the account when a provider is missing there. Nothing watches the local stores, so an edited API key stays on the device. ProfileSettingsSyncService does not push settings changes as they happen yet either; it should, by following profileManager.activeProfileId with transformLatest. I want credentials to work the same way, with a debounce so a burst of keystrokes leads to a single push.

To avoid echoing a pull straight back, I'll keep a baseline per account and profile: the snapshot the account held after the last pull or push. A change that matches that baseline is not pushed. Since the operation now both pulls and records the baseline, I'm renaming it to syncFromRemote and updating its caller in ProfileSettingsSyncService and the test. The test should still check that remote values win, that missing providers are seeded, and that an invalid row fails without touching the local value.